The date and time picker listeners pass bare integer field numbers such as 1, 2, 5, 11 and 12 to Calendar. Each call needs a comment to explain it, and a wrong number would go unnoticed. Readers should be able to see the field meant from the code itself.

In SerieDateSetListener, onDateSet copies the picked date into a Calendar with calendar.set(5, dayOfMonth), set(2, month) and set(1, year). Part of a comment exists only to say that 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. The magic numbers are the cause: the code cannot be read on its own, and swapping two digits would still compile. I'll use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The values are identical, so behaviour doesn't change and no offset is added. I'll cut the comment down to the part that still carries information: the month is 0-based as DatePicker delivers it, so March is 2.

The same pattern appears in the other picker code. That means the Bascule, Diet and Serie time listeners, the click listeners that build a DatePickerDialog from get(1), get(2) and get(5), and ActivityDataObserver's add(12, duration). The Toast duration 0 can become Toast.LENGTH_SHORT in the same pass. Files that don't import java.util.Calendar yet will need the import. A test should confirm that picking March 5 still stores month 2, day 5 of the chosen year.